When photo generation is cancelled midway, for example because the user leaves the screen, the cleanup of a partially created version and master can be skipped. The cancellation is also reported as an ordinary error. Cleanup should always finish, and cancellation should keep propagating instead of surfacing as a generation failure.

In GenerateTask's catch block for Throwable, I run a cleanup inside runCatching. It deletes the version we created, but only when createdVersion is true and versionId is non-null, and it may delete the master. Then it calls handleError(t). If the coroutine was cancelled, any suspending delete call inside that cleanup is probably cancelled straight away. runCatching swallows that cancellation, so the cleanup silently does nothing and leaves orphaned records. handleError then treats the CancellationException like a real failure.

I'll wrap the cleanup in withContext(NonCancellable) so the deletes can suspend and finish even when the job is cancelled. Cleanup errors are still swallowed as the comment intends. After cleanup I rethrow a CancellationException rather than passing it to handleError, which keeps structured concurrency intact. The finally block still resets loading and status in both paths. A test should cancel mid-generation, then check that the created version is deleted, that handleError is not called, and that the job ends up cancelled.